Two behaviours of the portlet invoker should go. First, when a portlet's render response sets no `portlet.expiration-cache` property, the window is still cached using the expiration-cache value from portlet.xml. Caching should follow only what the portlet itself reports, so a missing value means no caching. Second, if the portal has already put visible entities on the request, the invoker keeps them and does not build its own. The message bus should always get the pages and windows of the current request's render states.

In `invokePortlet`, the render branch reads `portlet.expiration-cache` from the `RenderResponseImpl`. If that is null, it falls back to `getExpirationCache()` on the registration's portlet type. The comment that follows says a missing or "0" value turns caching off for the window, but the fallback means a missing value almost never reaches that check. I want the portlet's own property to be the only source. So I remove the fallback and the `ExpirationCacheType` import, and the existing missing / "0" / parse-as-int handling then applies as the comment describes. I am not adding a separate switch for the portlet.xml value. The comment already states the intended rule, and a second source is what makes cache lifetimes hard to reason about.

`setVisibleEntities` returns early when `sas.portlet.container.visible.entities` is already a request attribute. That lets whatever the portal put there win, even if it does not match the render state ids being processed. I drop the guard so the method always builds one page entity per portal page, each holding its windows, from `renderStateIds`. It probably then stores the result under that attribute, replacing any earlier value. I still need to check how it is stored, and whether any portal code relies on pre-setting that attribute.

Tests should pin two things. A render with no expiration property, for a portlet whose portlet.xml declares an expiration-cache, must not be cached. A request that already carries the visible-entities attribute must end up with entities built from its own render states.